The ad banner's layout goes wrong when ad loads and failures alternate. One layout-params object is shared by the success and failure callbacks, so rules from earlier callbacks pile up. After a failure followed by a load, or the reverse, the container ends up with conflicting positioning. Each callback should leave only its own intended placement.

In `BannerListener`, the load callback (the no-argument `a()`) shows the ad view. Going by its comment, it probably adds a `RelativeLayout.ABOVE` rule on the shared `layoutParams` when the container is the bottom divider. The failure callback `a(errorCode)` hides the ad view and adds `ALIGN_PARENT_BOTTOM` before applying the same params to `helper.adContainer`. Neither callback clears the rule the other one set. So once both have fired, the container carries `ABOVE` and `ALIGN_PARENT_BOTTOM` together, and `RelativeLayout` resolves them in a way neither path intends.

I could build fresh params in every callback. The class is built around reusing one object, though, so I'll keep that. Each callback will clear the other's rule with `addRule(verb, 0)` rather than `removeRule`, which probably isn't available at every API level the app targets. The class comment needs to say this.

A test should fire failure then load, and load then failure, and check with `getRule` that only the expected rule is non-zero each time.